Across the patient and doctor activities, toast messages are shown with a bare 0 passed as the duration, and in at least one place a view is hidden with a bare 8 passed to setVisibility. Both values work, but a reader has to know the framework's constant values to understand them, and some spots carry comments that only exist to explain what the number means. I want every such call to state its intent with the framework's named duration and visibility values. The toasts should keep their current short duration, the view should still be hidden, and nothing the user sees should change.

In this activity, PatientStudyModifyActivity, every Toast.makeText call inside initView passes the literal 0 as its duration. That covers the empty-report check ("检查报告不能为空"), the success and failure toasts after the modify request ("修改成功" and "修改失败"), and the toasts after the delete request ("删除成功" and "删除失败"). Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same pattern shows up in DoctorLoginActivity, in PatientExamModifyActivity, PatientMedicalRecordModifyActivity and PatientPhyInfoModifyActivity, and in PatientMedicalHistoryModifyActivity. That last one also calls setVisibility(8) on imageView1_bitmap_yulan. Some of these spots have comments such as "A duration of 0 is Toast.LENGTH_SHORT" or "8 is View.GONE" that exist only to decode the number.

The fix is to substitute the named constants and change nothing else: Toast.LENGTH_SHORT wherever 0 is the duration, and View.GONE wherever 8 is the visibility. I am not switching to LENGTH_LONG or changing any messages. I am also not building a shared toast helper, even though the repeated makeText(...).show() pattern suggests one. A helper would touch call sites and imports across many files for no functional gain, while a direct substitution keeps every line readable and easy to review. The double semicolon after show() in PatientExamModifyActivity is harmless, and I'll leave it.

Edge cases are minimal because the constants have exactly the replaced values. I do need to check that each file already imports android.view.View, or otherwise resolves it, wherever View.GONE is used. PatientMedicalHistoryModifyActivity already refers to View.OnTouchListener and View arg0, so it probably resolves. The comments that explain the magic numbers become redundant and could be trimmed later. The constants themselves aren't wrong, though, so I'll leave the comments alone here. Other activities in the project probably use the same literals, so the rest of the codebase still needs a look for remaining makeText(..., 0) and setVisibility(8) calls.

Since nothing behavioural changes, there isn't much for a test to pin down. A check that the project compiles, plus a quick run through the modify and delete paths to confirm each toast still appears briefly with the same text, is enough. A lint rule against integer literals for duration or visibility would stop the pattern from coming back.